After the splash and its interstitial ad, the app lands on AdActivity rather than on the main ringtone screen, with its toolbar, tabs and list of tones. The splash should hand off to MainActivity in both cases: when the ad is dismissed, and at once when no ad has loaded. Users should reach the real app right after launch, and a test that starts the app as a launcher does should end up on that screen.

Right now SplashScreen starts a background thread that waits five seconds when a network is available and one second otherwise, then moves to the UI thread. If getInterstitialAd returns an ad, it shows the ad and sets a FullScreenContentCallback. When the ad is dismissed, that callback calls finish() and starts AdActivity. If no ad loaded, including after onAdFailedToLoad stored null, the splash also finishes and starts AdActivity. Both paths point at the wrong screen. The app's real entry point is MainActivity, which sets up the toolbar, SlidingTabLayout, ViewPager and the shared player, and which is being moved onto AppCompatActivity.

The fix is to make MainActivity the target of both startActivity calls. I'm keeping the ad flow as it is. I'm not adding a shared helper for the two calls, because each is one line. I'm also not reordering finish() and startActivity, because the finish() call is what keeps the splash off the back stack, whichever order they run in. The file header and the comments in onAdFailedToLoad and the run() branch name AdActivity, so they need to change too, or they will describe behaviour the code no longer has.

For a test, I want to drive SplashScreen under Robolectric, idle the main looper until getNextStartedActivity returns an intent, and check that the intent builds a MainActivity that runs its setup. Then it should go through the disclaimer and the storage permission, so the title, tabs and tone list can be read back. If AdActivity isn't used anywhere else, it may be removable, but that still needs a look.